The view binding classes in the databinding package, FragmentExploreTabBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface from an unclear package instead of the library's ViewBinding. They find child views through an odd helper living under a datastore protobuf package. The explore-tab binding also refers to view IDs through a nonstandard R class grouping. These classes should match what the AndroidX view binding library expects, so they compile against the real dependencies and work with code that takes a ViewBinding.

Right now FragmentExploreTabBinding implements ViewBindingRoot, imported from a package whose origin is unclear. It looks up its three required children (red_indicator_point_animation_view, tab_layout, view_pager) in order through c1_2.g(id, rootView), imported from androidx.datastore.preferences.protobuf, and takes the IDs from R.ViewIds. None of these is the normal surface for binding code. A class under a protobuf package is no place for view lookup, and R.ViewIds is not the usual R.id grouping. I expect these references to fail to resolve or to tie the binding to the wrong library. The sibling bindings (FragmentTabViewPagerBinding, FragmentImageViewPagerBinding, FragmentComposeViewPagerBinding, FragmentRecordViewPagerBinding, FragmentMyGearsBinding) have the same interface and lookup problems, and one of them imports the interface from a package named aa, so the fix has to cover all of them, not just this file.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and to R.id for the IDs. The argument order flips (parent first, then id), so each call needs care. I'm not keeping a local wrapper with the old signature. That would leave the odd dependency in place and hide the fact that these are standard binding classes. The labeled missingId block and the lookup order stay the same. The first missing child is still the one reported, so the comment describing that worked case only needs R.ViewIds renamed to R.id.

I still need to check that the viewbinding artifact is on the classpath and that R.id exposes these three IDs. I also need to check whether anything else still refers to ViewBindingRoot or c1_2. A test should inflate a layout that lacks tab_layout and assert that the reported missing ID is tab_layout's. It should also confirm that a complete layout binds all three views.